The sport edit screen no longer builds against the current model and image-loader code. The model behind the presenter now exposes the user's chosen sports under a different name, and the Glide image loader's singleton is reached through an accessor call rather than a property. The activity still uses the old forms, both in the "choose list" click handling and in the adapters that render the chosen sports and the full sport list. Please bring the screen in line so it compiles again and behaves as it does today: the choose popup opens only when at least one sport is chosen, and icons load as before.

Today the activity reads the chosen sports from `mPresenter.mMode.editSportList` in four places. The choose-list click handler checks whether it is non-empty before calling `showChoosePopup()` and otherwise shows the `module_sport_toast_un_select_sport` toast. The popup's list adapter uses the same list in `getItem`, `getCount` and `getView`. Icons are loaded through `GlideImageLoader.instance`, once in `AllSportQuickAdapter.convert` and once in the chosen-sport view binding. The model now calls the list `selectedSports`, and the loader is reached through `getInstance()`, so these references no longer line up.

The fix is a rename at each call site: use `selectedSports` everywhere `editSportList` appears, and call `GlideImageLoader.getInstance()` instead of reading the property. The arguments passed to `loadWithStyle` stay as they are. I considered a local alias or an extension property that keeps the old names working, but that would leave two names for the same thing. The model and loader have already settled on their names, so matching them directly is clearer. The empty-check gate, the toast, and the adapter's index-based reads keep their current logic. Because `getCount` and `getItem` read the same list, they stay consistent with each other.

Other users of these names still need a look. The presenter, other activities, fragments and popups may still use `editSportList` or `GlideImageLoader.instance`, and they have to move together with this file. I also want to confirm that `selectedSports` is the same mutable list the presenter changes when sports are added or removed. Otherwise the popup count and the empty-check would drift from what the user picked. A test should pin down that the popup is not shown and the toast appears when nothing is selected. It should also check that with N selected sports the adapter reports N items and returns them in order.